PacketParser implements AudioMessage, but its payload, contentOffset, contentType, duration and username fields do not implement the interface's members. The reader loop still calls a getState() method. Now that AudioMessage declares these as properties, the class needs to match it. The goal is for it to compile again and to be usable through the interface.

Today PacketParser declares payload, contentOffset, contentType, duration and username as plain @JvmField vars. AudioMessage now seems to declare them as abstract properties, so the class no longer satisfies the interface. The read loop also asks msg.getState() for the remaining byte count, which fits a Kotlin property state better than an explicit getter call. The fix is to mark those five fields override and read msg.state. The other fields, such as contentSize, mediaId and network, stay plain fields, since the interface probably does not declare them.

One thing still needs a look: whether @JvmField is allowed on an override property, because Kotlin rejects @JvmField on members that override. If it is not allowed, the annotation has to go, and Java callers that use the fields directly would then switch to getters. A test should check that a parsed packet exposes the same payload, contentType, duration and username through an AudioMessage reference. It should also check that the loop still stops when state reaches zero or below.